getRoot106 builds the ES106 root by joining the trimmed C02 and C03 of the row keyed by CODE_SYSES106. When either column is null, the literal text "null" ends up in the path. A null column should count as empty, and no rows should still give null.

The loop body finishes with sRoot106=sRoot106+sRoot106b. sRoot106 probably holds the trimmed C02 by this point, and sRoot106b holds the trimmed C03. The trim only runs when the value is non-null, so a null column stays null. Java's string concatenation turns a null operand into "null". A missing C02 or C03 therefore yields something like "nullABC" or "ABCnull", and that corrupts every path built from it. I could wrap each column read in a null default. But the concatenation is the one point where both values meet, so I will substitute "" for each null operand there. That keeps the trimming code as it is.

Edge cases: if both columns are null the result becomes "" rather than "nullnull". When the read returns no rows the loop never runs, so sRoot106 keeps its initial null, as the Javadoc promises. I will update the Javadoc to say that a null column counts as empty. Tests should cover four cases: C02 null with C03 set, C03 null with C02 set, both null giving "", and no rows giving null.